Encoding a photo to a Base64 JPEG string fails when no target image file has been set beforehand. It should still return the encoded string in that case, and write the JPEG to disk only when a file is set.

Today the method compresses the bitmap into byteArrayOutputStream, stores the bytes in mUploadBytes, and then always calls image.createNewFile() and writes the bytes through a FileOutputStream. The comment says a failed write is only logged and the string is still returned. That holds for IOException. When image is null, though, the call throws a NullPointerException. The catch does not stop that, so the caller gets a crash instead of the encoded string. A caller that only wants the Base64 value, such as an upload, probably never sets a file.

I would rather guard the write with a null check than widen the catch to Exception. Widening it would hide real bugs, and a missing file is an expected state, not an error. The IOException handling stays as it is, and I'll update the comment to say the write depends on image being set. A Robolectric test should encode a 1200×900 bitmap with no file set. It should then decode the returned Base64 and check that the result is a JPEG 300 wide and 225 high. That pins down both the missing crash and the resize.